The selectable capsule row class in the preferred-capsule items is named CapsuleItem2, which says nothing about what it is and reads like a leftover duplicate of CapsuleItem. It should get a descriptive name that says it is a selectable capsule, and everything using it should follow, with no change in behaviour.

CapsuleItem2 extends CapsuleItem and implements RadioGroupAdapter.RadioItem. It holds an item id, title, label, description, group and a selected flag, and it has the static sortCapsules helper. CategoryItem keeps its child capsules as a List of that type, takes them in its constructor and hands them back from getCapsules. The "2" suffix hides the class's role. I'm renaming it to SelectableCapsuleItem and leaving the fields, constructor, sorting and equals as they are.

In CategoryItem this only touches the capsules field, the constructor parameter and the getCapsules return type. Other code has to follow: DefaultCapsuleItem's superclass, the sortCapsules calls in PreferredCapsuleAdapter and CategoryAdapter, the loop over capsules in CategoryAdapter, mapCapsules in PreferredCapsuleViewModel, and the capsule field in CapsuleItemBase. The data-binding layouts probably name the type as a variable too, so they still need a look. Because behaviour does not change, a clean build plus the existing tests on sorting and equality is enough.